Model classes such as ViewScheme still carry setters that nothing in the app calls. The screens only read these values once they come in from the server. The dead setters make the models look mutable and clutter the classes. They should be dropped so that each model exposes only what is actually used.

ViewScheme holds period, schemeType, slabName, achievement, achievementPercentage and viewSchemeDetailList. Each field has a getter and a setter. As far as I can tell, only the getters are used: the adapters and fragments read them to fill the scheme list. The setters look like boilerplate that came along when the model was first written. I am removing every setter here and keeping every getter. The same cleanup applies to the sibling models, such as GRNDetail, ViewFeedBack and PreviousTargetItems.

The risk is reflection. If the JSON parser fills these objects through setters rather than fields, removing them would quietly leave the fields null. I still need to confirm that the deserializer writes fields directly, which is probably true for a Gson-style setup, before I treat "no callers" as proof the setters are unused. Any test should parse a sample scheme response and check that every getter, including the nested detail list, comes back filled.